The tab class has method names that say one thing while the bodies do another. getScreenshot returns the favicon, getFavicon captures a screenshot, getTabLabel returns the touch-icon URL, setProgress sets the initial zoom scale, and getOriginalUrl and getFaviconUrl return the security category and status. Callers keep having to remember the mismatch, and that invites bugs. Each method should carry the name of what it actually does.

In the tab implementation, getScreenshot returns webView.getFavicon() when viewType is 1 and null otherwise. getFavicon builds the page image through a switch on viewType, and getTabLabel produces the touch icon URL. setProgress forwards to WebView.setInitialScale, where 0 means the default scale. getOriginalUrl returns securityCategory and getFaviconUrl returns securityStatus. The base class's javadoc matches the misleading names, not the behaviour. I'll rename by meaning only and leave the bodies alone. The names are getFavicon, getScreenshot, getTouchIconUrl, setInitialScale, getSecurityCategory and getSecurityStatus. I'll fix the base class comments to match. Leaving the names and only adding comments would not help, because the call sites would still read wrong.

Two renames swap with each other, so a partial edit would still compile and quietly return the wrong bitmap. Every caller has to move in step. The security-icon code in the URL bar, the bookmark intent extras, the favicon runnable and the initial-scale handler in the browser activity all need updating. Other overrides of the base class probably exist and need a look too. A test should check that getFavicon gives the favicon and getScreenshot the page capture. It should also check that the security getters return what setSecurityStatus stored.